The view-binding classes, including MembershipCenterBinding, and dialogs such as SimpleTwoButtonDialog and TipDialog look up view ids through R.ViewIds.something. They should use the standard Android generated resource class, where view ids live under R.id. As long as the code points at R.ViewIds, these classes will not line up with the ids the build generates for the layout XML. The fix has to cover every place that uses this odd form, not just one file. Afterwards every binding and every click handler should resolve its views through the normal R.id constants. The order of the lookups and the missing-view reporting should not change.

MembershipCenterBinding's bind method works through a labeled block, missingId. For each view it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the block on the first null, so only the first missing view gets reported. It checks banner_view, then casts the root to ConstraintLayout, then checks iv_line_left, iv_line_right, iv_select_state, llBottom, rv_detail, rv_price_detail, toolbar, tv_price_tips, tv_submit, tv_tips, tv_vip_line, v_alipay, v_bottom_root and v_wx_pay. Every one of these constants is read from R.ViewIds.

The problem is where the ids come from. Android generates view ids from the layout XML into the nested class R.id. The name R.ViewIds is unclear. It probably does not exist in the generated R class at all, which would make this code fail to compile. At best it is some side holder that does not match the real ids. Either way, the bindings should point at R.id, the same as any other Android code.

The simplest correct change is to swap the class qualifier and keep each field name, because the field names already match the XML ids. Adding an alias, or a separate ViewIds class that forwards to R.id, would keep the odd form alive and leave two names for the same thing. So I am replacing the qualifier directly. I keep the local variable names, the lookup order, the cast of the root to ConstraintLayout before iv_line_left, and the break-on-null logic exactly as they are. The comments about which missing view gets reported stay true only if the order stays the same. The same holds for the comment that a wrong root type throws ClassCastException before any later missing view is reported.

The same form shows up well beyond this file. MyWalletBinding, RoomTopicPanelBinding, PicListBinding, UserManualBinding, EditFriendPurposeBinding, RollPrizePreviewBinding and PraiseListBinding all have it. So do the id comparisons in SimpleTwoButtonDialog.accept and TipDialog.accept. All of them need the same substitution, and I will search the whole project for any remaining R.ViewIds use. If R.ViewIds is declared somewhere by hand, I still need to check whether it can go once nothing refers to it. I also need to confirm that every field name used here exists in the layouts that get inflated. Ids like toolbar and recycler_view are shared across layouts, which is fine under R.id.

For tests, the first thing to confirm is that the module compiles against the generated R.id. A binding test for MembershipCenterBinding should inflate the layout and check that bind returns non-null fields. It should also check that when banner_view is missing, the thrown message names banner_view and no later id. Finally, a root that is not a ConstraintLayout, with banner_view present, should throw ClassCastException rather than a missing-view error.